Signing in to Google Talk through the ClientAuth token request is fragile. When the server response ends without a trailing newline, line reading does not stop cleanly at end of stream. An exception that carries no message crashes the error handler instead of producing the usual sign-in error text. If any step fails partway, the HTTP connection and its input stream stay open. Also, queued outgoing packets can be added from more than one thread without coordination. Sign-in failures should report cleanly, release their resources, and packet queuing should be thread-consistent.

Right now `readLine` loops on `dis.readByte()` and compares the result to -1. `readByte` never signals end of stream that way. It throws `EOFException` at the end, and a signed byte of 0xFF also reads as -1. A final line without a newline therefore turns into an exception instead of being returned. Switching to `dis.read()` gives an int from 0 to 255 and -1 only at real end of stream, so the loop condition finally means what it says. I still need to check what `readLine` returns after the loop when it hits end of stream.

In `fetchAuthToken`, the catch block calls `e.getMessage().length()`, which throws `NullPointerException` for exceptions built without a message. When the message is empty it also appends that empty message, which does nothing. I'll treat null and empty the same way and throw only the 12055 string. Otherwise I keep the existing ":"-joined form. The bigger problem is cleanup. `connection.close()` only runs on the success path, and `dis` is never closed. I'll declare `connection` and `dis` before the try block and close both in a finally block, each wrapped in its own IOException catch so that a failure to close never hides the real error. The success path already calls `connection.close()`, so the connection gets closed twice. That should be harmless, but I ignore the exception anyway. A try-with-resources approach won't work on this platform's Java level, which is why I use an explicit finally.

`addPacket` adds to `pendingPackets` from callers that may run on different threads. Making it synchronized on the session matches how the rest of the queue is probably accessed, but I should check the code that drains the queue to confirm it locks on the same object. For tests: a response without a trailing newline should parse, a null-message exception should give the plain 12055 text, and the stream and connection should be closed after a failure.